The local video playback activity uses unclear, numbered local names. There is `state1` for the playback state read when the play/pause control is tapped, and `e1` for the exception caught around the one-second sleep in the counting thread. The seekbar touch handler also has a redundant cast on `seekBar.getProgress()`. This makes the code harder to read, and it is inconsistent with the preview activities, which are getting the same cleanup. The goal is clearer, descriptive names and no needless casts, with no change at all in playback, pause, resume or time display behaviour.

In the `R.id.playback` branch of the click handler, the code reads `W18DVToolApi.getPlaybackLocalVideoState()` into `state1`. It then compares that value against IDLE/ERROR, which queue `MSG_LOADING_SHOW` and a delayed `MSG_DELAY_PLAYBACK_START` of 3000 ms. It also compares against PLAYING (pause) and PAUSE (resume). The trailing "1" suggests a second state variable exists somewhere, but none appears in this branch, so `playState` describes it better. The counting thread catches `InterruptedException e1`. The usual `e` reads better, and from the lines in front of me it probably does not collide with another `e` in that scope. I still need to check the enclosing block before relying on that, because a clash would not compile.

The seekbar handler casts `seekBar.getProgress()` to int. The method already returns an int, so `(int) seekBar.getProgress() / 1000` and the version without the cast both perform integer division on the same value. Dropping the cast changes nothing; it only removes noise. I'm keeping the existing comment about the 3 s delay and the ignored opened state, because it still describes the logic accurately.

I'm making only the renames and the cast removal, and not restructuring the state checks into a switch. That keeps the edit purely mechanical and easy to review alongside the matching renames in the preview activities (`rtn`, `timeInfo`, `circleBmp`). No call sites outside the method are affected, since these are locals. A test would only need to confirm that tapping playback in each state still triggers the same loading, pause or resume action, and that the current-time label matches progress divided by 1000.